The Focus feed on the Discover page still runs on the old activity-bound controller base and on repository and view-model calls that no longer match their current forms. It needs to become a child of the Discover page's controller tree, the same way the other nested views are built. Refresh, paging, toasts, theme switching and a repeat tap on the bottom tab should all keep working. It also must not crash when the user scrolls before the first page has loaded, and it must not pop empty toasts.

Right now DiscoverFocusController extends BaseViewController and is built from a FragmentActivity. It reads several things from DiscoverFocusViewModel. The list comes from getResultList(), paging from loadNextPage(), reloads from loadData(true), refresh completion from getRefreshComplete() and messages from getToastMessage(). It also watches mainViewModel.getScrollToTop() for the tab-reselect case. Theme changes arrive through an applyTheme override that calls adapter.notifyDataSetChanged(). Toasts go through RxToast, and the repositories are reached through get() accessors. The repository and adapter sides have already moved on. The adapter now observes viewModel.feedLiveData and expects the activity plus the controller. MainDiscoverNewRepository exposes instance and getRefreshPoster(). PaperRepository is reached through getInstance(). So this controller has to follow them.

The main move is to make this a ZWZTViewController constructed from its parent controller, instead of a standalone view bound to the activity. That puts it in the same tree as its siblings. I keep getActivityViewModel for both view models, so the focus view model and MainDiscoverViewModel stay shared at activity scope. I pass this to DiscoverFocusAdapter alongside activity. The adapter's feed observer still uses the activity as its owner, and its comment already says so.

The scroll listener currently does viewModel.getResultList().value!!.size. That throws if a scroll event arrives before the LiveData holds anything. I'll read (viewModel.feedLiveData.value?.size ?: 0) > 0 instead, so an unloaded list simply doesn't page. The last-visible check against adapter.getItemCount() - 2 stays exactly as it is. Paging calls loadMore() and pull-to-refresh calls refresh(true). For completion, the view model now publishes a refreshState instead of a boolean. I'll stop the refresh animation whenever the state is anything other than RefreshStateBean.Refreshing. Toasts come from toastEvent and go through ToasterHolder. A null or empty string is skipped, so a blank event can't show an empty toast. The existing check that the home index is 0 and mainViewModel.index is 0 stays in front of it.

Two behaviours used to come through overrides or shared signals, and I'm routing them differently. For the theme, I could keep an applyTheme-style hook. But the night-mode state already lives in NightModeManager.get().displayModeLiveData, so I observe that with this controller as owner and rebind the adapter when it emits. That ties the redraw to the controller's own lifecycle. For a repeat tap on the bottom tab, I'm not listening to mainViewModel.getScrollToTop() anymore. I override refreshContent(), which the parent calls on a second tap, and have it call scrollToTopOnTab(true). That keeps the tab behaviour inside the controller tree rather than going through a shared LiveData.

The repository hooks stay the same in purpose but change to the new accessors. The poster from MainDiscoverNewRepository.instance.getRefreshPoster() still drives refreshList. PaperRepository.getInstance().writingChange still drives scrollToTopOnWriting. Whoever creates this controller needs a look too. It now has to hand over a parent ZWZTViewController instead of an activity, and that parent should call refreshContent on reselect. The removed scroll-to-top observation may leave that LiveData in MainDiscoverViewModel with fewer subscribers, so that is worth checking.

For tests, I want to pin down a few things. A scroll before any data arrives must neither crash nor call loadMore. Once items exist, reaching the end calls loadMore. A refreshState that isn't Refreshing ends the refresh animation. A null or empty toastEvent shows nothing, and a real message shows only while the home index and the discover index are both 0. Switching display mode rebinds the list. Calling refreshContent scrolls to the top and reloads.